The names of the DI module's provider methods no longer match what they supply. The factory for ApiFactory calls NetworkModule.provideSyncFactory. Elsewhere, a NetworkProvider comes from provideSyncClient and an ErrorMessageMapper from provideStorage. These leftover names mislead anyone reading or editing the graph. Each module method should be named after the binding it provides, and the generated-style factories should call and document the matching names.

ProvideApiFactoryFactory.provideApiFactory passes the DelegatingLogger, Logger, JacksonConverterFactory, EventBus, SSLSocketFactory and X509TrustManager to instance.provideSyncFactory and wraps the result in Preconditions.checkNotNull. The class Javadoc and the argument-order comment also cite provideSyncFactory. The method probably kept an older "sync" name after the binding became ApiFactory. The sibling factories have the same mismatch, with provideSyncClient, provideStorage, provideSyncAccountant and provideLocationManager. I could add comments saying "the name differs from the binding". Renaming the module methods removes the confusion at its source, so I'm renaming across the graph instead of annotating it.

In this file I only retarget the call and update the two textual mentions to provideApiFactory. The argument order and the null check stay exactly as they are. The real rename has to happen in NetworkModule, and every other caller of provideSyncFactory needs a look, since Java will fail to compile on any I miss. That build failure is the main safety net. A test building the component should still resolve ApiFactory with the same six inputs, and should still get the non-@Nullable message when the module returns null.